On an opportunity follow-up's detail screen, liking updates the "赞 N" counter and the stored likes, but the list of people who liked it does not show who they are. The rows appear with no name and no avatar. After liking, the liker's name and photo should appear in that list, and after unliking, the entry should go away, so the list agrees with the count.

The zan adapter, CrmShangJiGenjinDetailZanAdapter, inflates crmcusgenjin_detail_zan_list_item only when convertView is null. It then fetches text_name and new_friend through ViewHolder and returns the row without writing anything into them. So each row is an empty template, and a recycled row keeps whatever it last showed. The fix belongs in convertToView. On every bind I take the item with getItem(position), set text_name to getOwnerName(), and load getPhotoPath() into new_friend through ImageLoader, using InstantMessageApplication.userLogoDisplayImgOption. Binding on every call, not just at inflation, is what makes recycled rows correct. That is why the comment about reuse changes as well.

The existing test, aFollowUpsLikeTogglesAndItsOpenDetailShowsTheStoredCount, toggles the like on and then off, and checks the counter text and the crm.like table. I extend it. It gets the ListView with id listview from the CrmShangJiGenjinZanFragment page. The await also waits until the adapter count equals the expected likes, because the list probably refreshes asynchronously, after the counter. The test then asserts that "用户0235" is listed only while it is liked. That checks both that the name is bound and that the row disappears on unlike, not just that the count is right.